When a screen's list is given new entries from a background thread, the adapter starts reporting the new size at once, before the UI thread has been told that anything changed. The list view can then see a row count it was never told of. Depending on timing, the app can crash, or a tap can open the wrong row or go past the end of the list. Lists fed from worker threads need to keep showing the rows they were last told about until the UI thread catches up. Then they should switch to the new list cleanly.

Today `ListSynchronizer` keeps a single `entries` field. Callers can set it from any thread. A runnable then goes to the UI thread, and while `dueChange` is set it calls `dataSetObservable.notifyChanged()`. The adapter's `getCount` and `getEntry` read `entries` directly, so a change made on a worker thread shows up in the adapter straight away. The list view may lay out, measure or handle a click against a count it has not been notified of. Android's list view probably treats that as an error, and a click index taken against the old rows can run past the end of the shorter list.

I will split what has been set from what is shown. A new `shownEntries` field is what the adapter reads in `getCount` and `getEntry`. It takes the value of `entries` only on the UI thread: inside the notify runnable, just before `notifyChanged`, and when the adapter is first attached in the `setAdapter` path. That way the shown list and the notification move together. I could instead post every assignment of `entries` to the UI thread, but that changes what callers read back straight after setting, and the notify runnable already serves as the single hand-off point.

The same threading problem affects `listenersAdded`. `getView` adds to it on the UI thread. `removeAllListeners` empties it by calling `iterator().next()` in a loop, probably from whatever thread sets new entries. I will wrap the set with `Collections.synchronizedSet`, and take its lock around that loop, because iteration on a synchronized set is not guarded by the wrapper. The same kind of fix is going into `ProgressActivity`'s `cancellers` map.

A test should check both halves of the timing. First, set three entries and let the main looper run. Then set a one-entry list from a worker thread. A click on position 2 before the looper runs again should still open the third row's URL. After the looper runs, the list should report a count of 1. The test should go through `TreeSynchronizer` and call `dataChanged` before setting any entries, so that an unset list also counts as empty.